The cycle meta sync sends the wrong figures. When a new cycle begins, the server should get the actual length of the cycle that just ended and its number of bleeding days. Today it gets the user's configured settings, which don't reflect the user's real history.

Right now syncCycleMeta finds the period containing today and takes its start date. If that start differs from the last one sent, it posts a Meta built from the cycle start plus cycleDuration and bleedingDuration from settingsStore. Those are preferences, not observed data, so the server never learns how the finished cycle actually went. The finished cycle is available as currentPeriod.leftPeriod. I can use its getDuration() and getBleedingDaysCount() instead, and drop the settings lookup entirely.

If there is no previous cycle, or its period list is empty, there is nothing real to report. In that case I return without sending and without recording the start date, so a later call can try again. The dedup on the last sent start date stays as it is. Meta's constructor changes to take just the two lengths, so its definition and any other callers probably need a look.

Tests should pin three things:
- The sent values come from the previous cycle's days, not from settings.
- Nothing is sent when there is no previous cycle.
- Nothing is sent twice for the same cycle start.